Text fetched through the resource loader loses any non-ASCII characters: a body such as "héllo" in UTF-8 arrives garbled, because each byte is treated as one character. A failed fetch also calls the text listener anyway, with empty or partial text, even right after an access-denied notice. Text should be decoded as UTF-8, and a failed text or image fetch should deliver nothing, so listeners never mistake an error for real content.

Right now TextFetcher.run reads the stream byte by byte into a StringBuffer, casting each byte to a char, so only single-byte text comes through intact. The loader.onText call sits in the finally block, which means it runs on every path: after an IOException with whatever was read so far, and after a SecurityException even though that branch returns early, since finally still executes. The listener therefore sees an empty string for a 404 and gets both onAccessDenied and an empty onText for a denied URL. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with new String(..., "UTF-8"), which handles multi-byte characters that span reads. The onText call moves out of finally to after the try, with the IOException branch returning early like the SecurityException branch, so onText is reached only when the read succeeded; finally keeps just the closing of the stream and connection. ImageFetcher probably needs the same check so that a missing image delivers nothing either.

The test should serve an é encoded as UTF-8 and expect it back. For the failure paths, waiting on a poll timeout to prove nothing arrived is slow and weak, so I'll construct TextFetcher and ImageFetcher directly and run them on the test thread. Then the queue holds exactly "denied" from the access-denied case and is otherwise empty.